The project settings screen no longer builds against the shared sequencer model. The sound font types now live in a different package, and the external and default built-in variants have different names there. The screen should go back to doing what it did before: pick an external .sf2 file, fall back to the built-in sound font, and show the current choice.

There is also a wrong permission. Browsing for a sound font only reads a file, and the rationale text talks about reading, yet the screen asks for write access to external storage. It should ask only for read access.

This fragment imports `SoundFont` from `net.raltenix.euclideansequencer.domain.model`. It publishes `SoundFont.ExternalSoundFont2(file.absolutePath)` when a file is chosen and `SoundFont.BuiltInSoundFont.Default` when the switch is turned on. Its render `when` branches on `ExternalSoundFont2`. The mappers and the state code now use `app.sequencer.model.SoundFont`, whose external variant is `ExternalSoundFont`. The file mappers construct `SoundFont2.ExternalSoundFont(input.path)` and read `filePath` from it, so this screen has to match. Several other files keep their old local names through import aliases such as `SoundFont as SoundFont2`. Here the file already calls the type `SoundFont`, so I switch to the real variant names instead of adding aliases. For the default built-in I use `BuiltInSoundFont.ChaosSoundFont.DEFAULT`. I still need to check in the model that this is the entry `SoundFontToDomain` falls back to, so a fresh default and a stored default compare equal.

The `createViewModelLazy` call passes `null` positionally as its third argument. Naming it `factoryProducer = null` keeps the meaning fixed even if the lifecycle library adds another parameter in that position. Without the name the `null` could silently bind to something else.

The permission request uses `read_permission_rational` and `REQUEST_READ_PERMISSION`, but asks for `WRITE_EXTERNAL_STORAGE`. I change it to `READ_EXTERNAL_STORAGE`. The method marked `@AfterPermissionGranted` probably also checks `hasPermissions` before opening the chooser, and that check needs a look so it tests the same permission. If it still checks write access, the chooser never opens after the user grants read access.

The render `when` still has to cover every sound font case. Turning the switch off still publishes nothing, because an external font is chosen through the file selector.

Tests should pin down four things:
- choosing a file publishes an external sound font with that file's absolute path;
- turning the switch on publishes the default built-in;
- rendering an external font unchecks the switch and shows the path as the summary;
- the request asks for read access.